Search components written to the query cache do not read back correctly. The reader expects a score-booster flag that the writer never stores, so every later field comes back shifted or corrupt. Cached components should round-trip exactly, score-booster flag included.

Right now writeSearchComponent writes the section, the type name, the subtype name, then the subsume and supplement booleans, then the importance id. The matching reader reads section, type and subtype, then reads scoreBooster, subsume and supplement as three booleans. The writer only ever emits two. So the reader takes the stored subsume as scoreBooster and the stored supplement as subsume. Its supplement read then consumes the first byte of the importance int, and everything after that is misaligned. The existing comment admits this.

I could drop the scoreBooster read instead. But the reader clearly wants the value, and the field would then be lost on every round trip. So I'll make the writer emit sc.getScoreBooster() right after the subtype name, in the position the reader expects, and delete the comment. Caches already on disk in the old layout probably can't be read with the new format, which still needs a look (versioning or clearing them). A test should write a component with scoreBooster, subsume and supplement set to distinct values, read it back, and check that every field, including importance and anything after it, matches.